The activity keeps a volatile field called `lastHtml`, but the name misleads. It holds the last "bad" HTML/URI value. That value is saved and restored under the `KEY_LAST_BAD7_HTML` key, logged as "mLastBad7Html", and compared in `hasNewHtml`. Sibling activities keep the same field under the same misleading name. Rename it everywhere so it says what it holds, matching its saved-state key and debug text, so readers stop mistaking it for the last HTML that was fetched. Behaviour must not change.

Today `lastHtml` is a volatile String. It is read in `hasNewHtml`, which returns true only for a non-null value that differs from it. It is restored from the saved-instance bundle under `KEY_LAST_BAD7_HTML`, used in a "got mLastBad7Html:" debug string, and written back in the state-saving method. The key and the debug text both call it the last *bad* HTML, and only the field name leaves "bad" out. That gap is the whole problem: someone reading `hasNewHtml` could fairly think it compares against the last successfully loaded page.

I'm renaming the field to `lastBadHtml`. I'm not renaming the bundle key. The key is what persists across activity recreation, and changing it would break restoring state that was saved under the old name. So the string keys stay as they are, and only the Java identifier changes. The comparison logic stays the same: null still never counts as new, and equality still means not new.

The same field exists in several other near-identical Audio activities. They should be renamed in the same sweep, including any comments that mention the old name, so the code base stays consistent. It is worth grepping for any other `lastHtml` references, for example code that assigns the field after a failed fetch, because a leftover reference would stop compilation. A test should confirm that `hasNewHtml` returns false for null and for a value equal to the stored one and true otherwise. It should also confirm that a save/restore round trip through the bundle keeps the value.